The a0 device-info failure paths in the AP config callback pass raw numeric error codes to the error-message builder. These include 14080 as the parent code and 14081 through 14084 for interrupt, timeout, unresolvable response and socket disconnect. Sibling handlers for the LAN flow, connect, write-ID and write-Wi-Fi steps are moving away from bare numbers in the same way. These numbers are hard to read, easy to mistype, and can drift out of step between call sites. The codes reported to callers must not change. Every a0 failure should refer to its code by a readable, shared name.

Today DeviceInfoCallback builds an MSmartErrorMessage through ApConfigStep.createErrorMessage in several failure branches. One branch handles a missing a0 reply when configType is above 1 and reports 14080 with 14082. The response-resolve failure reports 14080 with 14083. The interrupted case reports 14080 with 14081. The socket-disconnected case reports 14080 with 14084. The generic fallback reports 14080 alone. Each branch then calls ApConfigStep.notifyFailure. Nothing in these literals explains what 14082 means except the comment above it. The same pairs are repeated in LanDeviceInfoCallback, in LanStepHandler, and in ApConfigStep's retry path.

I will swap each literal for the matching named constant. 14080 becomes SmartErrorCodes.CODE_GET_A0_FAILED. The sub-codes become CODE_GET_A0_INTERRUPT, CODE_GET_A0_TIMEOUT, CODE_GET_A0D_RESOLVE_FAILED and CODE_GET_A0_DEVICE_DISCONNECT. That naming follows the constants the other call sites in this group use. I could keep the numbers and add comments, or define private constants local to this class. Neither helps the real problem, which is several classes repeating the same values. One shared holder gives a single source of truth. I qualify the names with SmartErrorCodes here, since this callback is not a DeviceConfigurator subclass. ApConfigStep seems to reach the names unqualified, probably through inheritance or an import; that is worth confirming.

The branch conditions, log messages and the errMessage argument stay exactly as they are. The one- and two-code overloads of createErrorMessage are used just as before. Only the integer sources change. The main risk is a wrong mapping, for example pairing the timeout name with 14083. A test should therefore pin each branch's emitted parent and sub-code to the old numeric values. It should also assert that each SmartErrorCodes constant equals the number it replaces. I still need to check that SmartErrorCodes resolves from this package.